When the calendar screen's view is destroyed and recreated, for example after going to another screen and coming back, several things go wrong. The astro fortune popup can stay open after its view is gone. An error toast from earlier shows again on the new view. Holiday observers build up each time the month is redrawn. The ad banner does not come back on the new view. The screen should behave cleanly every time its view comes back.

The fragment outlives its views, but some of its state belongs to a single view. The holiday setup calls calendarViewModel.holidays.observe every time a month's days are set up. Each call adds another observer under viewLifecycleOwner, so after a few months change several callbacks run for one update. The ViewModel's error LiveData replays its last value to any new observer. That means a recreated view toasts an error the user has already seen. The PopupWindow from the astro picker is a local variable, so onDestroyView cannot dismiss it. bannerContainer survives into the next view, and probably the banner setup skips work when it is non-null.

My fix is small. I remove the holidays observers for viewLifecycleOwner before adding the new one, so only the current month's observer stays. For errors, I take the error value that exists when the view registers its observer and skip a toast only when the emitted value is that same object, using a reference check. A new error with the same text still shows. I would rather do this than turn the error into a one-shot event type, which touches the ViewModels. The same guard goes into AstroFortuneDetailFragment and DailyAlmanacFragment. I keep the popup in a field, dismiss it in onDestroyView, and clear bannerContainer along with _binding.

Tests should check that recreating the view shows no toast for an old error but does show a new one. They should check that changing months several times leaves one holidays observer. They should also check that the popup is gone after onDestroyView and that the banner shows up again on the new view.